MyFeedbackViewModel still uses the old names after the shared helpers were renamed. It builds LoadGate with ttlMillis and calls the old friendlyMessage(e) form, so the file likely no longer compiles. It should follow the current API and keep its behaviour.

Right now MyFeedbackViewModel creates its LoadGate with a ttlMillis argument of 60_000. On a failed load it sets the error with friendlyMessage(e) as a plain function call. Nearby code such as FeedbackSubmitViewModel and ReportSheet is moving to the extension form e.friendlyMessage(). The LoadGate parameter is probably now named freshMillis, so the old named argument probably breaks the build. The fix is to rename the argument and switch to the extension call. I'm not adding a wrapper or a deprecated alias, because the other callers are being moved to the new names too. A second name would only keep the confusion alive.

Nothing else should change. The window stays at 60_000, and markLoaded still runs only after a successful fetch, so a failed load can be retried. A test should check that a failed fetch sets loading to false with the same friendly error text, that the gate stays unmarked after a failure, and that it is marked after a success.